The codebase refers to its logger in several inconsistent ways: some classes use logging.Logger, others Logging.Logger, and at least one uses j2.Logger. Every class, including MessageSendPresenter, should use the single logging.Logger2 type so logging is uniform and builds stop depending on the old names.

MessageSendPresenter imports logging.Logger and takes it as the first constructor parameter, next to the MessageSender, the AttachmentInfo callback, NetworkUtils and the nullable notebook GUID. Other classes do the same with different spellings: Logging.Logger in ViewUtils and StringUtils, j2.Logger in TaskSearchPresenter. Because of these mismatches the logger is not one shared type. I am moving the whole project to logging.Logger2, so this file changes its import and the constructor parameter type. I am not keeping an overload that takes the old Logger, because that would keep the old type alive.

Changing the parameter type affects every caller. Whatever constructs MessageSendPresenter must now pass a Logger2. Those call sites probably live in files I haven't converted yet, so I need to check them. I also need to search for any remaining references to the old logger names. A compile of the full project is the real test. A simple unit test that builds the presenter with a Logger2 and a null notebookGuid would pin down the new signature.